A two-table join with no ORDER BY should return the same rows in the same order whichever way the tables are listed in FROM. The planner should pick the cheaper join order from cost, not from how the user happened to write the query.

The planner probably drives joins in FROM-list order, so `dept d, big b` and `big b, dept d` run as different plans and return rows in different orders. With no ORDER BY, the output order shows which table is outer. I want a join-order search that costs both orders and keeps the cheaper one. The test pins this with a 200-row `big` table padded with 100-character strings. `b.x < 2` leaves two of its rows, so scanning `big` once as the outer table should cost less than rescanning it under each `dept` row.

The expected result, each `x` paired with `dno` 10 through 40, shows `big` outer and `dept` inner. Asserting both FROM orders against that string checks the search independently of syntax. `big` is dropped at the end, but a failing assertion would leave it behind, which is worth noting for other tests.